The detection list class no longer builds against the classes it depends on. Detection, the frozen ARCore scene, the anchor holder and the classifier now expose their members differently, so calls to old getters, setters and factories fail to resolve. I need it brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: which detections get dropped, how frame counters are seeded, how debug boxes fade, and when circles and overlays are drawn. This is part of a wider cleanup where several other classes are being updated the same way.

Right now this class reaches into its collaborators through a mix of call styles. It asks the anchor holder for getPrimary(). It seeds frame bookkeeping through setStartFrame, setAnchorFrame, setMinDistance, setLastSeenFrame and setFirstSeenFrame. It reads isRecycled, centeredBounds and framesSinceLastSeen as properties, calls getPointScale() on the scene and getFirstSeenFrame() on a detection, and builds the shared model through AlexClassifier.factory.create. Those members have probably been reshaped on the other side, so none of these forms resolve anymore.

The cause is a mismatch of shape, not of meaning. Where a collaborator now has a Kotlin property, I assign or read it directly: startFrame, anchorFrame, minDistance, lastSeenFrame, firstSeenFrame, recycled and pointScale. Where it now offers a plain function, I call it: getCenteredBounds(), getFramesSinceLastSeen(), anchors.getAnchor(), and AlexClassifier.create. I could add shims on the other classes that bring back the old names. That would grow their surface just to spare one caller, though, and the neighbouring files being updated alongside already move their callers to the new forms. Doing the same here keeps the codebase consistent.

I keep every argument exactly as it is. The start frame still gets the scene orientation. The anchor frame, minimum distance and last seen frame still get the point count. The first seen frame still gets Global.currentFrameIndex. The model factory still receives the activity's assets and false. In drawing code, firstSeenFrame still feeds pen.setColor, and the point scale still becomes scaleFactor in all three draw routines that read it. finishAll still just reads the flag on each element. I'm not changing what it does, only the member name it touches.

I want the edge behaviour unchanged. The anchor filter still calls ensureCenterAnchor first and removes a detection only when the anchor lookup returns null, logging the warning with the id. The bounds check still treats a negative left or top as outside, and a right edge at or beyond the image width as outside. Debug alpha is still (100 minus frames since last seen) times 2.55, truncated to an int, and the pen switches to red above 100. Circles are still drawn only when frames since last seen is below 100 and hitCount is above 5. The info overlay still returns early when Global.isPendingSync is false. I also need to check that getAnchor() means the same as getPrimary() did, meaning the single primary anchor, so the filter doesn't start keeping or dropping different detections.

Other files need the same treatment, and several are moving already. The debug overlay, the utility object and the image anchor cluster are being switched to the new accessor forms. Anything else that still uses the old Detection setters, the old scene getters or the classifier factory probably needs a look too, or the build will just fail one file further along.

A test should mostly pin down that nothing drifted. It should check that a detection without an anchor after ensureCenterAnchor is removed while an anchored one stays. It should check that seeding assigns orientation, point count and the current frame index to the right fields. It should check that the alpha at 0, 50 and 100 frames comes out as 255, 127 and 0. It should check that the circle condition flips at 100 frames and at a hit count of 5. The shared model should be created only once and only when an activity instance exists.